The profile settings screen's menu has a "change background to default" option, but the click handler behind it only works with the image picker button. The screen therefore cannot use it to drop a picked background. Tapping that option should free and clear the picked background, show no background image, and refresh whether the confirm action is enabled.

Today `PostItem` holds an `ImagePickerButton` and works on its `imageState`. On click it recycles `bitmap` if one is set, nulls `bitmap`, `imageData` and `imageName`, then sets `imageName` to an empty string. It then calls `showBitmap(null)` and `updateViews()`. `ProfileSettingFragment` already builds its menu with `new PostItem(ProfileSettingFragment.this)` for the default-background entry, so the listener has to take the fragment instead.

I'll retarget the field and constructor to `ProfileSettingFragment` and keep the same reset sequence against the fragment's background state. That means recycling `bgBitmap` only when it is non-null, then clearing `bgBitmap`, `bgUri` and `bgKey`. As before, the key ends as an empty string rather than null, which other code probably reads. After that, `setBackgroundBitmap(null)` makes sure the recycled bitmap is never drawn again, and `updateConfirmEnabled()` runs last so it sees the cleared state. This mirrors how the profile-image reset listener clears its fields before calling `updateConfirmEnabled`, rather than inventing a separate refresh path.

The fragment's `ImageState` still needs a look to confirm it has `bgBitmap`, `bgUri` and `bgKey`. I also need to check that `setBackgroundBitmap` and `updateConfirmEnabled` are reachable from this package. A test should tap the option with a bitmap set and check that it is recycled once and all three fields are cleared. It should also check that `bgKey` equals "" and that confirm is re-evaluated. A second test should tap with no bitmap and see no failure.